In the pull-to-refresh touch handler, the cancel and finger-up cases each carry their own identical copy of the "end a started pull and go back to idle" logic. Any future tweak has to be made twice and can drift. The ending behaviour should be defined once and shared by both cases, with no change in behaviour.

Today, on both ACTION_CANCEL and ACTION_UP, the handler checks whether state is 3 or 2. If so, it sets state to 0, clears touchStartY, and calls listener.onPullEnd(view) when a listener is set. ACTION_UP also sets released to true beforehand. The comment on ACTION_UP notes that states 1 and 4 are left alone until the next move. The two blocks are character-for-character the same, so the cause is plain duplication, not a bug.

I'll pull that block into one private helper and call it from both cases. I'll move the note about states 1 and 4 to the helper's doc so it stays accurate for both callers. ACTION_UP must still set released before calling the helper, and the method must still return false so child views get the event. I'm not collapsing the two cases into a fall-through, because only ACTION_UP sets released. A test should confirm the following for cancel and for up alike. From state 2 or 3, state ends at 0 and onPullEnd fires once. From states 1 and 4, nothing changes. A null listener is tolerated.